The Facebook login result code is hard to read. LoginResultListener takes a constructor parameter named "activity" even though it holds a FacebookAuthListener, and onResult names its result code "n". These names hide what the values are. They should describe their contents so maintainers can follow the result handling without guessing. Behaviour should stay the same.

The LoginResultListener constructor takes a FacebookAuthListener but calls the parameter "activity", then stores it in the field "listener". onResult switches on an int called "n". Its comment explains that -1 (RESULT_OK) carries the token, expiry and scopes, and 0 carries an error. The name "n" does not say that this is the activity result code. I am renaming the constructor parameter to "listener" so it matches the field. I am renaming "n" to "resultCode", the usual Android term and the name the comment already implies.

The renames are purely local. The switch cases, the extras keys ("access_token", "expires_at", "scopes") and the callbacks stay exactly as they are. PermissionResultListener's onResult has the same "n" and should get the same rename so the two callbacks read alike. That cleanup also covers leftover unused arrays and vague names in the login activity and SdkStatusCallback. No new behaviour needs testing. The existing tests should still pass: -1 delivers the token through onTokenReceived, 0 delivers an error, and any other code reaches neither callback.